Several tests in IntentToAvtivityTest repeat the same three-step check: finish the splash screen, confirm that no privacy alert dialog appears, and confirm the app went on to the game. The copies make the tests noisy and easy to let drift apart. I want that check written once and shared, with no change to what any test verifies.

At present, yybChannelSkipsTheDialog, privacyOffSkipsTheDialog and the tail of the test that checks the agreed-privacy state each do the same thing inline. They call finishSplash(), assert that ShadowAlertDialog.getLatestAlertDialog() is null, and call assertWentToGame on the activity they got back. The yyb test is nothing but that sequence after setting CabbageSDKAPP.thirdChannelFlag, so it is the obvious source for a private helper. I'll pull the body out into assertSkipsTheDialog() and keep yybChannelSkipsTheDialog as a @Test that sets the flag and calls the helper.

The helper needs no parameters, because each caller sets its own condition first: thirdChannelFlag for yyb, isShowPrivacy = "0" for privacy-off, or the earlier agreement in the first test. In that first test the second splash run now goes through the helper. It keeps checking that the dialog is skipped and the game starts on that second pass, after the "0" privacy-agreement check. The assertions stay exactly the same, and nothing outside this test class changes.